FragmentClubTeam and several sibling screens reach Kotlin runtime and coroutine helpers through project-local wrappers with unclear names: ObservedFlow, FlowUtils, KotlinLambda, and local Lazy, LazyKt, Function0, Intrinsics and Reflection types. This makes the code harder to read. It also hides that these are ordinary kotlin and kotlinx.coroutines facilities, and every screen has to depend on a layer nobody owns clearly. The fragments should use the standard Kotlin and coroutines library types directly. Lazy view-model setup and lifecycle-scoped event collection must behave exactly as they do now.

Right now FragmentClubTeam builds its view-model lazily. It calls LazyKt.lazy with LazyThreadSafetyMode.NONE and a store-owner supplier. The ViewModelFactoryProvider lambda prefers the owner's default factory and falls back to the fragment's own. Both the lambda base class and the Lazy types come from the unnamed package. In the view setup it wraps viewModel.clubEventFlow in an ObservedFlow together with a ClubTeamEventsCollector. It then hands that to FlowUtils.launchIn with the scope from StringLookup.getLifecycleScope(this). By every sign these wrappers are the standard kotlin.Lazy, kotlin.jvm.internal.Lambda, and kotlinx.coroutines onEach and launchIn under other names. I should still check that their signatures match before swapping them.

The plan is to import the real types from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.flow. ViewModelFactoryProvider will extend Lambda with arity 0, as it does now. The event pipeline becomes FlowKt.onEach(viewModel.clubEventFlow, collector), typed as Flow and launched with FlowKt.launchIn in the same lifecycle scope. I'm not adding a fresh adapter layer, because that would just repeat the problem. The other fragments (national team, profile data, news details) need the same treatment in step, so the wrapper imports can eventually be deleted. FragmentNationalTeam launches two independent collectors in the same scope, and that stays two separate launchIn calls. ClubTeamEventsCollector must be usable as the suspend action that onEach expects. It is passed with a null continuation as before, so I probably need to confirm it extends the suspend-lambda base rather than something unrelated.

Edge cases: LazyThreadSafetyMode.NONE keeps the same unsynchronized semantics, so first access must still happen on one thread. Cancelling the lifecycle scope must still stop collection. A test should show that an event emitted on clubEventFlow reaches ClubTeamEventsCollector while the scope is active, and does not reach it after the scope is cancelled. The view-model should be created only on first getValue.